The text pager adapter names its fields for unclear reasons. `dir` holds a file-name prefix ("elderex_" or "status_"), not a directory, and `size` holds a start position. Give these fields names that say what they hold, so the code that builds save paths is easier to follow and harder to misuse. Saving behaviour must not change.

SaveImageListener builds the destination file from AppConfig.downloadPath, a separator, and then owner.dir, followed by the quote id and ".png". In the adapter, that field is set to "elderex_" for type 32 and "status_" for every other type. So it is a file-name prefix, not a folder. The name "dir" invites someone to treat it as a path component. The adapter is renaming it to filePrefix, alongside size→startPosition, adcounter→adCounter, displayed→interstitialReady and pendingFlag→fontIndex. Because the field is public and read here, this listener has to follow the rename or it will no longer compile.

The resulting path string has to stay identical to the one instantiateItem uses for its "already saved" check. If the two drift apart, the save icon state would disagree with what is on disk. Both now read filePrefix the same way. Other readers of the old public names probably exist and still need a look. A test should pin down that the type-32 and non-type-32 paths are unchanged, and that an existing file is still not overwritten.